Right now any connected player can change the shared reforge setup. Editing or deleting a reforge, toggling a reforge's lock, and sending new settings all take effect on the server and are pushed to every client, whoever sent the request. Reforges, locks and settings apply to everyone on the server, so an ordinary player should not be able to change them. Only operators with permission level 2 or higher should be able to. A request from anyone else should leave the server state untouched and should not be broadcast to clients.

Each of the three server-bound packets (`EditReforgePacket`, `ToggleLockPacket` and the settings packet) handles itself by enqueuing work on the context. That work calls straight into `ReforgeManager` to remove or update a reforge, flip a lock, or apply settings. It then sends the matching client-bound sync to `PacketDistributor.ALL`. Nothing looks at who sent the packet, so any client that can send these packets can rewrite state that every player shares.

I want one private helper in `ServerBoundPackets` that takes the context, fetches the sender, and returns true only if the sender is non-null and has permission level 2. The permission check on `ServerPlayer` is called `m_20310_`, a name whose meaning is unclear, so a short comment on the helper saying what it checks is worth having. Each handler calls the helper first thing inside the enqueued lambda and returns early if it fails. This skips both the mutation and the broadcast, so nothing reaches clients either. Placing the check inside the queued work keeps it on the same thread as the state change. A client-side gate, such as hiding the editing UI, would not be enough, because the packet could still arrive. A shared helper also avoids copying the same condition three times.

Edge cases: a null sender is refused. The level-2 threshold means a level-1 player is refused, and level 2 or higher is let through.

The test host's `ServerPlayer` needs a way to carry a permission level, probably through a constructor argument, so every existing `new ServerPlayer()` call in the test changes. The initial connect in `loadMod` gets level 4. That way anything in the existing tests that goes through the server-bound path as that player still has the rights it needs. That is probably the reason for the high level, but the existing tests still need a look. The other connects can use 0, since they only exercise channel versions.

The new test, `nonOperatorChangesNothing`, applies `OTHER` settings and records the state. It then sends an edit, a lock toggle and the `SETTINGS` packet from a level-1 player, calls `runUntilIdle` so the queued work actually runs, and asserts that the state is unchanged.